Several location-related settings flows misbehave on the watch. Tapping a search result just after the results change can crash. The city search screen does not survive the system recreating the settings screen, for example after a configuration change. A location grant switches the custom place off even after the weather screen has been closed. The location permission screen can appear twice when its activity is recreated. The reverse-geocoding lookup, which blocks, should not run on the main thread. Each of these should behave correctly and be covered by tests.

Several problems touch the location flows, and the location tests are where I want each one pinned. Start with the search adapter. Its row click listener reads `dataset[vh.adapterPosition]` at click time, which is right for a stable list. But after `setSearchResult` replaces the results and before the list is laid out again, the old view holder reports `RecyclerView.NO_POSITION`, so the index is invalid and the tap probably crashes. The fix is a guard in the adapter that ignores a tap when there is no position. I prefer that to caching the bound item, because a row that no longer matches the data should pick nothing. I can test it by growing the existing empty-query test: search "Zu", grab the first row's view, replace the results with an empty list, click the stale row, and check that the search fragment is still the last one shown. I'll rename the test to cover both cases.

Next is recreation of the search screen. `LocationSearchFragment` takes the Places key as a required constructor argument. When the system rebuilds the activity, the fragment manager needs a no-argument constructor to bring the fragment back, so a restored search screen fails. A default value that falls back to the key set up in `Core.Setup` fixes this and keeps explicit construction working. I could use arguments in a bundle instead, but the key already lives in the core setup, so the default is the smaller change. The test builds `ConfigActivityHolder` through Robolectric, opens Weather, opens the search, calls `recreate()`, finds the fragment by its "location_search_fragment" tag, and checks that a query for "Zu" still returns "Zurich / Zurich".

Then the weather screen's permission observer. `WeatherConfigFragment` registers on `PermissionManager.locationPermissionLiveData` with `observeForever`, so the observer lives on after the screen closes. A later grant, while the custom place is on, still toggles it off. Binding the observer to `viewLifecycleOwner` ties it to the fragment's view. For the test I grant fine location, turn the custom place on, call `PermissionManager.onLocationPermissionUpdated`, and expect the custom place off while the screen is open. Then I close the screen the way a swipe does, by posting the "frag_result_request_key" result with "fragment_finished_key" set to true. After the same grant I expect the custom place to stay on.

The geocoder lookup blocks, so it must stay off the main thread. I'll have the `WatchGeocoder` shadow record whether `getFromLocation` ran on the main looper, and reset that in `tearDown`. The existing sync test then asserts the value is false after the lookup. Storing a nullable `Boolean` means a lookup that never happened fails the check too, not only one on the main thread. Whatever moves the call off the main thread lives in the location code. I still need to check how it runs there.

The permission screen that `CoreActivity` shows when a face needs location should not pile up on recreation. My guess is that the activity adds the fragment again in its creation path without checking for a restored state, but I still need to confirm that. In the existing permission test I'll call `recreate()` right after `setup()`, the way a turned watch would, and assert that the fragment manager holds exactly one fragment before going on with the allow flow.

Beyond this file, the adapter guard, the fragment's default key, the lifecycle-bound observer, the off-main-thread lookup and the single permission fragment each need their own change. The new tests use `Looper`, `bundleOf`, `setFragmentResult` and `PermissionManager`, so I need those imports as well.